The add-medication button on the prescription edit screen uses a listener with an unclear "2" suffix, while the plain AddMedicationClickListener name actually opens the template-adding screen. Listener names should match what each button does, so readers stop confusing the patient flow with the template flow.

Right now PrescriptioneditActivity wires its btn_medicineadd button to AddMedicationClickListener2. The class called AddMedicationClickListener is bound to PmedicationtempActivity and starts PmedicationaddtempActivity with no extras. That is template creation, not adding a medication to a patient. The names are backwards. I could delete the suffix class and live with the old name on the template side, but then "add medication" would still mean templates. Instead I am moving the template behaviour, unchanged, into its own template-named listener that PmedicationtempActivity uses. AddMedicationClickListener then takes a PrescriptioneditActivity and opens PmedicationaddActivity for the patient being edited.

In this file only the import and the constructor call change. The listener reads activity.patient.key and puts it under "patientid". That relies on patient being non-null when the button is tapped, and on the key matching what PmedicationaddActivity reads, which I still need to check. AddMedicationClickListener2 probably becomes dead and should go once nothing else references it. A test should pin down two things. Tapping btn_medicineadd must launch PmedicationaddActivity with the patient's key under "patientid". The template FAB must still launch PmedicationaddtempActivity with no extras.